The shared base activity still reads the app context for the "obberen_m" preferences through a holder with an unclear name in an unrelated support-library package. It also hands films to the player through a static field that no longer matches what the player activity declares. Logout and the direct play paths depend on both, so the activity needs to point at the project's own context holder and the player's current film field. Logout, direct play and default-player selection should behave exactly as they do now.

BaseActivity opens the "obberen_m" preferences in two places: logout clears them, and playWithSelectedPlayer reads "default_player". Both get the context from b_2.a, which is imported from android.support.v4.media.session. That name says nothing about what it holds. Other files in the app are moving their preference access to PrefsHelper.context in com.obberen.app.listeners, including LoginActivity and AuthHeaderInterceptor. This class has to follow, or it keeps depending on a holder the rest of the code is leaving behind. The film handoff to PlayerActivity also has to use the player's filmVO field instead of currentFilm, both in the direct play method and in the default-player case 1.

I am swapping the import and the references rather than injecting a Context. An Activity already is one, but the other call sites use the shared holder. Switching this file alone would split the pattern, and it could change when the preferences are reachable. I keep the force-unwrap on the holder, so logout still throws if the context was never set, as the comment says. The "default_player" parsing stays as it is: a non-integer still throws NumberFormatException, and values outside 1 to 4 still do nothing. The static handoff still happens before startActivity.

PlayerActivity needs a look to confirm it declares filmVO and reads it in place of the old field. I also need to find any other users of b_2.a or currentFilm. A test should check that logout empties "obberen_m" and opens LoginActivity, and that with "default_player" set to "1" the film lands in PlayerActivity.filmVO before PlayerActivity starts.